UpdatableState still depends directly on Kotlin runtime and kotlinx.coroutines classes for equality checks and for exposing its state read-only. The neighbouring view models are moving off those libraries, and this class should follow so the package no longer needs them.

Today the class creates `state` through `StateFactory.create(null)` and exposes it as `stateFlow` through `FlowKt.asStateFlow`. The reducer loop reruns `StateReducer.reduce` on the latest snapshot until `compareAndSet` succeeds, and it returns early when `Intrinsics.areEqual(current, next)`, so an unchanged state is neither written nor sent to listeners. `SupportMenuViewModel`, `LogListViewModel` and `SettingsViewModel` are already switching to `MediaUtils.wrapEmitter` for the read-only view, and `SettingsViewModel` to `ObjectsUtil.equals` for equality. I am using the same helpers here so the pattern is the same everywhere, rather than writing equality inline or keeping a second wrapping path.

The initial state is null, so the replacement equality has to be null-safe in the same way as `areEqual`. Otherwise the first reduce could throw, or it could notify listeners when nothing changed. `ObjectsUtil.equals` is already used with a null argument elsewhere, but I should confirm its behaviour. Once the kotlinx import is gone, the `MutableStateFlow` field type has to resolve inside the package, and that still needs a look. A test should check three things: a reducer that returns an equal state causes no write and no listener call, a real change is written and notified, and `stateFlow` reflects the new value.